The front-to-back switch test in Camera1Test ends once the back camera is open. It never checks that the back camera delivers preview frames after the README's re-setup of texture and data callback. A switch could open the camera but lose frames unnoticed.

Today frontPreviewFramesThenSwitchToBackAndRelease collects frames from the front camera through the data callback. After switching, it checks that the front camera is released, that cameraFacing is FacingBack, and that ShadowCamera reports id 0 as last opened. Then it releases. Nothing shows that the back camera's preview callback reaches the user's callback, so a regression in how setPreviewTexture or setCameraDataCallback attach to the new camera would slip through.

I mirror what the README tells users to do after a switch: give the new camera a fresh SurfaceTexture and set the data callback again. Then I take the shadow of impl().camera, invoke its preview callback with the first entry of addedCallbackBuffers, and assert the frame count becomes 2. Driving the shadow directly keeps the test deterministic. The existing event-list assertion already expects "preview 480x640" for FacingBack, so it stays as is. The test name gains "Frames" to say what it now covers.